Deleting a received file from the received-files panel does not reliably remove its entry from the log of received files, so the file can come back after a refresh. Deleting a row should remove exactly the entry that the row came from.

Each row in the panel carries six values, the first five being a selection flag that starts unchecked, a FileEntry with the icon and name n, the size in KB, the type description, and the formatted modified date. The last hidden column holds the bare name n. Delete probably uses that hidden value as the preferences key to remove. But the file was logged under keys[i], and n is a name derived from it, so the two can differ. When they do, the removal misses and the entry stays in the log. I will store keys[i] in column 5 and keep n in the FileEntry for display. This is simpler than trying to rebuild the key from the bare name at delete time, and it stays correct when two logged entries share the same bare name.

Other code still needs a look. I need to check that the delete handler, and anything else that reads column 5, treats the value as the preferences key. I also need to confirm that nothing reads column 5 expecting a display name. The comment on the row layout should describe the new meaning. A test should log a file under a key that differs from its bare name, delete that row, and refresh. The entry should be gone and the other entries, including one with the same bare name, should remain.